When a download fails partway, for example when the network stream breaks, the partially written local file stays open, and file handles pile up over repeated failures. Contact photo streams opened while building call records are never closed either. Every such handle should be released, and the failure notification should still reach the UI as it does today.

In consume, the RandomAccessFile is declared inside the try block, so the catch block has no reference to it. When reading inStream or writing the file throws, the method prints the stack trace and posts message 8888 to task.client.messageHandler, but the file stays open. I'll declare outfile as null before the try, assign it where it is opened now, and close it in the catch when it is non-null. The exception can happen before the file exists, for instance in the delete step or in the RandomAccessFile constructor, which is why the null check is needed. I'm wrapping close in its own IOException handler so that a failed close cannot stop the 8888 message from being sent.

I'm not moving this into a finally block because I haven't yet confirmed how the success path closes the file, so I still need to check it. In CallRecordUtils, both places that decode openContactPhotoInputStream results need a null-checked close after decoding, since that call can return null. A test should make the input stream throw mid-transfer and then check two things: that the file handle is released, and that the handler still receives what 8888.